The member-list screen talks to its pull-to-refresh layout through calls whose names say nothing about what they do: single letters for setting the header, registering the refresh listener, starting a refresh and ending one as succeeded or failed. Anyone reading the success and failure paths of the sub-user request has to guess which call does what. I want these calls to read by what they do, with the same behaviour as today, and the same fix in the other fragments that use this layout, so the refresh logic can be maintained safely.

Today FamilyMemberFragment uses refreshLayout through calls named G, D, u, m and s. From context, G installs the smartRefreshHeader, D registers the RefreshListener, m starts a refresh (after the cached members are shown, and when an email invite succeeds), s ends a refresh after "get_sub_users_action" succeeds, and u(false) ends it as failed, both when there is no context or connection and in handleEventFailure. Why these names are one letter is unclear. They give no hint of intent, so it is easy to mix up the success and failure endings.

What I need is a strict one-to-one rename to the descriptive methods: setRefreshHeader for G, setOnRefreshListener for D, autoRefresh for m, finishRefresh() for s, and finishRefresh(false) for u(false). I am keeping each call in the same place with the same arguments. I do not want to rework the flow at the same time, for example by merging the two branches of the success handler that both call updateData and then finish the refresh. That would mix a readability change with a behaviour change and make the change harder to check.

The main point to protect is the success/failure distinction. Every former s() has to become the no-argument finishRefresh, and every former u(false) has to become finishRefresh(false), so a failed request still ends with the failed state. That includes the cached-list fallback inside handleEventFailure, where the layout is closed as failed even though cached members are shown. The retry click on the empty view has to keep starting a refresh with autoRefresh, not just closing one.

The same calls appear in GroupFamilyListFragment, EventFragment and UserDevicesFragment, so I am renaming them there too, to keep the codebase consistent. In EventFragment the three-argument t(1000, false, null) keeps its arguments under the descriptive name. Comments that quote the old calls, such as the one in GroupFamilyListFragment that mentions u(false), need to be updated as well, or they will point to names that no longer appear anywhere. I still need to look at the refresh layout class itself to confirm that these descriptive methods exist with matching signatures and behave like the old ones. If they do not, they have to be added or renamed there, and any other callers in files I have not touched yet have to follow.

For edge cases: the onRefresh callback in this fragment still checks getContext() and NetworkUtils.isConnected before calling requestSubUsers, and the failure ending must stay on that path. The autoRefresh at the end of the cache-loading step must still fire after adapter.updateData, so the user sees cached data while the fresh request runs.

A test should pin down the following. Pulling to refresh with no network ends the refresh in the failed state without sending a request. A successful "get_sub_users_action" updates the adapter and ends the refresh normally, for both managers and non-managers. A failed one ends it as failed and falls back to the cached list or the error view. "invite_email_friends" starts a new refresh. Ideally the same checks run on the other three fragments, so the rename cannot silently change which ending is used.